On the loan history and detail screens, the banner description sometimes disappears. After the full-funded state hides the description, switching the banner to the guest, unverified or funded message leaves the description hidden, so users see only a title. Each banner state should always show its own description text.

In UserStateObserver, each user state fills the same shared views on activity.viewBinding: tvBannerTitle, tvBannerDesc, btnCtaFunding and bannerContainer. The branch where state.isFunded is false puts the description string into tvBannerTitle and calls tvBannerDesc.gone(). None of the other branches ever set tvBannerDesc back to visible. They only change its text. So once that not-funded branch runs, every later state that sets a description keeps it hidden. That covers the guest banner, the unverified banner and the isFunded branch. The problem is leftover visibility on a view that the states share.

I add tvBannerDesc.visible() in each branch that sets description text. That matches how the code already sets btnCtaFunding and bannerContainer in each branch. Resetting visibility in one place before the when block might also work, but that block is not in the lines I'm working with. Keeping the call next to the text also keeps each branch self-contained. Any other branch in this observer that sets tvBannerDesc text probably needs a look for the same gap. A test should move from the not-funded state to the guest, unverified and funded states in turn, and check that tvBannerDesc is visible each time.